The firmware update screens disagree about which firmware-info type they use and what its accessors are called. This X8 updating screen still imports the old app-level class and reads fields that no longer line up with the shared model. Every updating screen should build against one firmware model, so results and saved local firmware stay consistent.

Right now X8UpdatingActivity imports app.firmware.FirmwareInfo. When an update result comes back with "0", it records a local firmware entry built from getFirmwareType(), getModelId() and getVersion(). The other updating screens (drone, RC and the other X8 variant) are moving to firmware.FirmwareInfo. On that type the fields are called getType(), getModel() and getLogicVersion(). Everything that builds a LocalFwEntity should use the same three values in the same order, so I switch the import and those three accessors here. The type probably no longer exposes the old names, and mixing the two models would leave the saved entries inconsistent.

getUpdateResult(), getSysName() and the "0"/"1" success and failure branches keep working as they do, and the separator handling is untouched. I still need to check that getLogicVersion() holds the same version string that was saved before; otherwise the local-firmware comparison could drift. A test should feed one success result and one failure result. It should assert that the saved LocalFwEntity carries the type, model and logic version, and that the summary text lists the system names.